When the RDB tables are re-initialised and a drop is cancelled or a transaction retry is requested, the code only prints "Fix me" and carries on as if nothing happened. Other SQL failures are rethrown with the transaction still open, and if the drop loop fails midway the result set and statement used to find the tables may never be closed. Any such failure should roll back the transaction and report the error with its RDB text, and the cursor should always be released.

In initRdbTables the drop loop walks a result set of table names and drops each one. The result set and statement are closed only after the while loop finishes normally, so an exception out of rs.next() or a drop skips the close. A SQLException with mapped code 11 ends the loop quietly and the fixed drops below still run, and that has to stay so. Any other code is rethrown without touching tx. The two recoverable cases, ERdbOperationCancelled and ERdbRetryTransaction, are caught and only print "Fix me", so initialisation goes on with a half-done drop. In the fixed drops, errors other than codes 2 and 11 escape the same way, with the transaction left open.

I am putting the close in a finally around the loop so it runs however the loop ends. Every path that leaves the method with an error now calls tx.abort() first. I am not retrying the recoverable cases. Schema table creation treats a recoverable error the same way: it rolls back and throws RdbErrorException with the message. So I turn both into RdbErrorException(re.getMessage(), "RdbMetaData.initRdbTables", PROBE002). Tests should check four things. A cancelled drop and a retry request each abort tx and throw with the RDB text. Code 11 still falls through to the fixed drops without aborting. Another error code aborts before it is rethrown. The result set is closed when rs.next() throws.